The scope classes disagree on naming. Child lookup is called `findSelection` in some classes and `getSelection` in others. The context accessor is `getResolver()` in some places and `getRuntime().getResolver()` in others. WhileLoop should use the same names as its sibling classes so that one shared API applies to all of them and the code is easier to follow.

WhileLoop overrides `findSelection(String cmd)` to map "Do" and "Result" onto child selections. `evalCondition` and `evalMaxIterations` pass `getContext2().getContext().getResolver()` twice: once to read the raw property and once as the resolver for `getBoolean`/`getInteger`. Sibling classes such as ConditionCheck, XmlTagPart and IfCondition are being moved to a single `findChild` override and to `getContext().getEnvironment()`. So the base contract probably changes too, and WhileLoop would no longer compile or override correctly unless it follows.

I am only renaming here. The command strings, the `SimpleSelection` construction and the evaluation logic stay as they are. I keep `@Override` on `findChild` so the compiler checks it against the updated base method. Any callers of `findSelection` or `getResolver` elsewhere still need a look. A test should confirm that `findChild("Do")` still returns the do-part selection and that condition and max-iteration evaluation give the same values as before.